The day's heart-rate summary comes back with highest before lowest, so screens that expect average, lowest, highest show the two swapped. Distances shown in miles also come out a thousand times too small, because the callers pass kilometres. Both should display correctly.

getDayHeart fills aveHeart as average, max, min. The new heart details screen describes the day as average, lowest and highest, so I want the array in that order. I'll reorder the values rather than relabel them on the display side, so every reader gets one agreed layout. The javadoc needs the same fix. Any existing consumer that reads index 1 as the highest would flip, and I'll probably have to check the other users of getAveHeart. When count is 0 the average is still 0. What min and max start at when there are no readings is set in lines I'm not touching, so I'll leave that alone.

meterToMile divides by 1609.344, which is right for metres. Its callers pass kilometres, though, so I'll divide by 1.609344 and document the kilometre input instead of rewriting every call site. The name is now misleading, but renaming it would touch code I haven't reviewed. A test should check that 1.609344 gives 1 and that aveHeart comes back as average, lowest, highest.